In AdsUtil, the app-open and interstitial validity checks read a cached load timestamp into a local called `aLong`. That name says nothing about what the value holds, so the code is harder to read. Rename it to describe the stored load time, and change nothing else.

Two methods use the same pattern: the app-open check and `isInterstitialValid`. Each reads a boxed `Long` from a per-ad-unit map (`appOpenLoadTimes` or `interstitialLoadTimes`). It stores that in a local named `aLong`, then unboxes it into `loadTime`, using 0 when the map has no entry. The name `aLong` only gives the type. A reader has to trace back to the map to learn that it is the recorded load timestamp. The two methods also share the pattern, so the unclear name appears twice. I'll rename it to `storedLoadTime` in both places, which contrasts well with the unboxed `loadTime`.

I'm leaving the null check and the 0L fallback exactly as they are. A missing entry must still give a zero load time, which matters for the expiry comparison that probably follows. I could merge this into a shared helper or use `getOrDefault`, but that would go beyond a pure rename. The variable is local to each method, so nothing elsewhere needs to change. Behaviour stays the same, so existing tests should pass as they are. If coverage is missing, a test should confirm that an ad unit with no recorded time is treated as a load time of zero.